The nlaf widgets (split pane divider, its buttons and layout, tooltips, table headers, tab scroll buttons, text areas, scaled icons, tree rollover) each decide between two painting and layout paths by reading a flag in NetUtils. That choice should be driven by the border-counting setting in BaseBorder instead, so that every nlaf widget picks its path from the same switch.

Today NetSplitPaneDivider checks NetUtils.alternateFlow in two places. The constructor skips loading the shared colors and icons when the flag is true. paint() copies the flag into a local alternateFlow that steers the rest of the method. The sibling classes read the same field for their own branches: the one-touch buttons, the divider layout, NetToolTipUI, NetTableHeaderRenderer, NetTabScrollButton, NetTextAreaUI, ScaledIcon and the tree rollover handler. The decision needs to follow BaseBorder.countingEnabled, so I am pointing every read at that static field. I keep the polarity of each condition and the local names such as alternateFlow and altFlow unchanged, so only the source of the value moves. I am not adding a wrapper, because the others read a static field directly too.

In this file I add the BaseBorder import. Whether the NetUtils import is still needed here depends on other uses in the file, and I still need to check that. Any file I miss would keep reading the old flag and could drift out of step with the rest. A test should set countingEnabled on and off and check that the divider skips or loads its shared resources and that its one-touch buttons follow the same branch as before.